Weight4Fragment holds its AppConfig as null and never fills it. Any code in the fragment that reads the user's config, such as the uid or the stored PHR, therefore fails with a null reference. The fragment also skips the framework's own onActivityCreated work. It should open and run with a working config, like the other fragments do.

Right now the appConfig field in Weight4Fragment is declared as null. Nothing in the lines I'm touching assigns it later, so any use of it would throw. The sibling weight fragments call appConfig.loadPhr() and appConfig.getUid(). This one probably does the same further down. The app-wide instance is available through App.getAppConfig(), so I initialise the field from there when it is declared. NutritionChildHistoryFragment has the same null field and gets the same fix. I prefer that over assigning it inside onActivityCreated, because methods that might run earlier would still see null.

onActivityCreated also never calls super.onActivityCreated. Recent support Fragment versions treat that as a SuperNotCalledException, so I add the call first. The duplicated bluetoothPrefs assignment is harmless, so I leave it. A test should open the fragment through its host screen and check that it is the one shown without crashing. That matches the new test that opens NutritionChildHistoryFragment from YueYouFragment.